Tidy up the service provider list screen and its neighbours so they read cleanly and follow normal Java style. The filter bottom sheet's callback field is named like a type, not a field. The saved-city preference key is typed out as a bare "city" string in several places. The company passed to the detail screen goes through a redundant cast. Behaviour must stay exactly the same: the stored city still loads, filters still reach the list, and tapping a map marker still opens the right provider.

Today the filter button builds a SearchFilterBottomSheet and sets its IFilterData field to the activity. That capitalised name looks like an interface, not a field. The city is read with pref.getString("city", "karachi") twice here, and the same literal recurs in GenericOfferListFragment and NotificationFragment. The marker click casts companyDataList.get(pos) to Parcelable before putExtra, which forces the Parcelable import.

I'm renaming the sheet's field to a listener-style name. The sheet's declaration and anything inside it that calls through the field have to change with it. I'm moving the key to a shared constant in AppConstants, next to key_user_id, so every reader uses one definition. Its value must stay exactly "city", or values users have already saved will be ignored and everyone drops back to karachi. The "karachi" default stays inline, since the task covers only the key. I'll search for every remaining "city" literal in the project and convert it too. A missed reader would still work, but it would leave the job half done.

The cast can go only if CompanyData implements Parcelable and not Serializable as well. If it implements both, the call to putExtra becomes ambiguous and won't compile. I'll check that before dropping it. Tests should cover a few things. A city saved under the old key must still load and set txtCity. Applying a filter must still call back into the activity. The "companyData" extra must still unparcel to the tapped company, along with the category and tab extras.